The patch database records obsolesces, prefers and obsolescedBy for a patch, but setField silently ignores those names. Patch info built from the database therefore loses these relations. They should be kept like the other relation fields, so the tool sees which patch supersedes or is preferred over another.

Today setField handles synopsis, obsoletes, requires, incompat, properties, realizations, entitlement, releaseDate and size, and drops every other name. So obsolesces, prefers and obsolescedBy never reach the object. Those values are probably already written by the database reader, or will be once the names are read. obsolesces and prefers look like the existing list fields, so I keep them as raw strings, the same way as obsoletes and requires. obsolescedBy names a single patch, so I parse it into a PatchID right away. Keeping it as a string and parsing it later would hide bad data until some caller tripped over it.

Building a PatchID can probably throw MalformedPatchException, so setField has to declare it next to NoSuchRealizationException. Every caller of setField still needs a look, to pass the exception on or handle it. An empty obsolescedBy value may also throw, and I should check whether the database ever writes one. A test should set each of the three names, read each value back, and check that a malformed obsolescedBy raises MalformedPatchException.